In SortPickerActivity, the helper methods GetParkSort and GetTypeSort take their activity argument under the one-letter name "a" and then store it in a field called activity. That reads poorly. The parameter should carry a descriptive name that matches the field, with no change in behaviour.

Both inner helpers in SortPickerActivity keep a private SortPickerActivity field named activity. Their entry methods, GetParkSort(SortPickerActivity a) and GetTypeSort(SortPickerActivity a, int typeId), copy the argument into that field with this.activity = a and then build ParkSortOptions or TypeSortOptions and register themselves as listeners. The name "a" says nothing, and it differs from the field it fills, so a reader has to trace it to see what it is.

I'm renaming the parameter to activity in both methods. That shadows the field, which is the usual Java pattern, and the existing this.activity qualifier already keeps the assignment unambiguous. So the assignment becomes this.activity = activity, and nothing else in either method needs to change. Parameter names aren't part of a Java method's signature, so callers are unaffected. The one risk is a later bare use of activity inside these methods, which would now mean the parameter rather than the field. Both refer to the same object, so behaviour stays the same either way. No new test is needed; existing behaviour should simply hold.